Unfollowing a businessman from the Following tab of the contacts screen does not remove him from the page. A user taps the follow-state control on a row, picks the unfollow action in the dialog that appears, and the server accepts the unfollow. But the person stays in the stored following list, and the page keeps showing him. If he was the only one followed, the page should switch to its "no one followed" empty state. I want the Following tab to reflect an unfollow right away, and I want a test that covers it.

In the repository, changeFollowStatus sends the follow or unfollow request. On success it runs a Realm transaction that only calls setFollow(follow) on the cached user, if that user exists. The Following tab is probably built from the stored Contact objects. Nothing in that transaction touches Contact. So after an unfollow the Contact row for that uid is still in Realm, and the list, which probably watches that data, has no reason to drop it. That looks like the whole cause. The server is already correct, and the view simply never hears about it.

The fix I want is small and stays inside the same transaction. When follow is false, I look up the Contact whose "id" equals uid and call deleteFromRealm on it if it is there. When follow is true I leave the contacts alone. A new follow can't be turned into a full Contact from the data at hand, and the next fetch of the list will add it. I could instead have the fragment remove the row from its adapter once the dialog action finishes. But that would fix only this one screen, and the cache would still disagree with the server until the next refresh. Fixing the data layer lets every observer see the change. A missing Contact (the person was never cached) is fine, because the null check simply skips the delete. I should still check whether anything else depends on Contact rows for people who are no longer followed, such as followers who follow each other. That is probably not a problem, because the Followers tab seems to show a state label on each row rather than relying on the Contact row being present.

I'll add a Robolectric test to ContactsActivityTest to pin this down. The setup has the test server add a followed account, logs in as a fresh "Fan" account, and follows that account through DataRepository. It then starts ContactsActivity and takes page 0 of the pager's FragmentPagerAdapter, which is the Following page. The recycler view comes from the IndexableLayout inside view_indexer. After waiting until the "Followed one" row appears, the test clicks its view_state control. Then it waits for the child fragment manager to hold a fragment tagged with ActionDialogFragment's simple name. It clicks the tv_text of the first item in the dialog's action list, assuming that item is the unfollow action. I should confirm that order against the dialog's setup.

The assertion should match what a user sees. Because he was the only account followed, the StatefulLayout in view_stateful should end up with its empty view VISIBLE. That checks the whole path: the server call, the Realm delete, and the list reacting to it. Checking the Realm contents directly would miss the screen part. I'll use ContactsTestSupport.await for the slow loading and the final state, and AppTestSupport.waitFor for the dialog, following what the existing tests already do.

Separately, the repository is also changing so that fetchUserConfigs stores the feed share address and the recommend-times limits on PrintConfig. It needs its own review. It doesn't bear on this test, apart from the repository class picking up a PrintConfig import at the same time.